Several small helpers in GblFunction assign a value to a local variable only to return it on the next line. This applies to the time-string formatter, getDateTimeNow, the app-version lookup and getBatteryPercantage. PerformanceDetail has the same kind of redundant copy of the not-visited count. These leftovers add noise and trigger static-analysis warnings. The code should be tidied so each value is returned or used directly, with no change in behaviour.

These methods build a result, store it in a throwaway local (sDate, strCurrentDate, version, level), and return that local right away. The variable adds nothing: no logging, no extra checks, no second use. Analysis tools flag this as "immediately returned variable." The fix is to return the expression itself. Each method keeps the same return type and value. The version lookup keeps its try/catch and its "Package name not found" fallback. The battery reader still defaults EXTRA_LEVEL to -1. I'm leaving the unused null initialisation of pInfo and the empty catch alone, because changing them is outside this cleanup.

In PerformanceDetail, ntKoreksi is just a copy of iNotVisit. I'll subtract iNotVisit directly when computing balanceSharing. Nothing between the copy and its use changes iNotVisit, so the result is the same. The explanatory comment stays.

Because behaviour must not change, a test should check a few things. The formatter must still produce zero-padded HH:MM:SS. getDateTimeNow must still match yyyy-MM-dd. balanceSharing must still equal visited calls minus not-visited.